This lambda dispatcher still calls the screen composables through their old scattered holders (`AlbetiaUiKt`, `SearchKt`). It also uses the navigator's old `selected()` accessor and expects a `StateHolder` for the share state. Those no longer match the rest of the UI code, so this file is out of step with its neighbours. It should call the current APIs so it builds, and rendering and panel selection should behave exactly as before.

Today `ComposerLambda` has three problems. Case 3 casts its third argument to `StateHolder`. The panel rows decide `selected` by comparing `navigator.selected()` with each panel. `ContentItemRow` and `SearchPrompt` are reached through `AlbetiaUiKt` and `SearchKt`. Sibling dispatchers like `ComposableLambda3` and `ContentLambda3` are moving their composable calls (`youSection`, `renderSearchMessage`, `VideoSpeedRow` and others) onto a single `ScreenPieces` holder. I want this class to follow the same layout instead of leaving forwarding wrappers in the old holders, which would keep two homes for the same composables. The share state that reaches case 3 is probably now a `kotlinx.coroutines.Deferred`. Keeping the `StateHolder` cast would then fail at runtime with a class-cast error, so the cast has to change to match what callers pass.

The navigator's current-panel accessor is now `currentTab()`. The invariant must stay the same: exactly one row is marked selected, the one equal to the current panel. The action stays keyed on the navigator and the panel ordinal. The changed flags for the calls (`j64.L(393)` and `j64.L(385)`) and the argument order stay as they are. Whatever consumes `state` inside case 3 still needs a look to be sure it works with a `Deferred`. A test should check three things: that exactly one panel row is selected for a given `currentTab()`, that case 3 accepts a deferred state, and that `ContentItemRow` and `SearchPrompt` still receive the same arguments.